The chip's accessibility helper works, but it is hard to read and review. It uses bare numbers where platform constants exist: the click action, the click sound effect and the event type sent for the close icon. Several methods copy the chip field or a node's info into local variables for no reason. One local reads a static rectangle and never uses it. Two imports are no longer needed. I want the class cleaned up so its intent is obvious at a glance, while accessibility behaviour stays exactly the same for screen-reader users.

The helper maps touch points and ids to two virtual views: the chip body (id 0) and the close icon (id 1). It fills in nodes and events for them and handles clicks. All of that logic is sound. The trouble is how it reads. `performActionForVirtualView` compares the action to a literal 16, and a comment has to explain that this means click. It calls `playSoundEffect(0)` and needs another comment to say that 0 is the standard click sound. It sends `sendEventForVirtualView(1, 1)`, where the second 1 is an event type, and the comment above it does not say which type. A reader has to know the platform values by heart to follow any of it.

The other noise is local aliasing. Almost every method declares `Chip chip = this.chip;`, which only shadows the field with the same value. `getVirtualViewAt` and `getVisibleVirtualViews` also declare `Rect rect = Chip.x;`, which is never read. Node-populating code pulls `node.info` into an `accessibilityNodeInfo` local. The close-icon description builds a `Context`, a resource id and a one-element `Object[]` by hand before calling `getString`. None of this changes behaviour; it just spreads each method over more lines than the logic needs.

My plan is to use the platform names directly. For the action I will use `AccessibilityNodeInfo.ACTION_CLICK`, which is 16. For the sound I will use `SoundEffectConstants.CLICK`, which is 0. For the event I will use `AccessibilityEvent.TYPE_VIEW_CLICKED`, which is 1. Once the names are there, the comments that only translated numbers can go or be shortened. The one about the sound playing even with no listener set still says something, so it stays in shorter form. I will drop the shadowing locals and the unused `Rect` and use the `chip` field and `node.info` directly. The `getString` call will take its varargs inline. With that, the `Context` and `Rect` imports fall away and two new ones are needed.

I thought about keeping the locals and only fixing the constants. But the aliases add nothing: they are read right away and never reassigned. I also considered wrapping the repeated `node.info` access in a helper, but each method touches it only two or three times, so direct access is clearer.

A few edge cases need care. Dropping the local `chip` is equivalent only if the field does not change partway through these methods. It is probably final, but I will confirm that. Reading `Chip.x` into an unused local has no effect worth keeping. `TextUtils.isEmpty(text) ? "" : text` and the `.trim()` must stay exactly as they are, so an empty label still gives a clean description. The `Chip.x` bounds for ids other than 1 must not change. The same shadowing pattern appears in `SunMoonTask`, where both the mode 0 branch and the default branch redeclare `activity` from `SunMoonTask.this.activity`. I will tidy that in the same pass so the field is used directly there too.

A test should pin down the behaviour that must not change. A click action on id 0 should return whatever `performClick` returns. A click on id 1 should play the click sound, call `chip.i` when it is set, and send a view-clicked event for id 1 when `chip.t` is true. The close-icon node should get the formatted and trimmed description when no custom description exists, the `Chip.b` bounds, a click action and the chip's enabled state. Calling `setVirtualViewChecked` on id 0 should leave `chip.n` unchanged.